When the phone pauses the game, for example for an incoming call, and then resumes it, play does not reliably continue. The game can stop advancing, or a second game loop can start. The paused level should resume cleanly with the same level and recipe when the game key is pressed.

Right now startApp always calls setCurrent(this.screen) and then starts a new thread that runs the canvas as a Runnable. On the host's resume the canvas is still current and its loop is still running. Setting the screen again makes the host hide it right after showing it, so the loop idles for good, and the new thread adds a second loop. I'll return early when getCurrent() is already this.screen. I won't try to stop the old loop and restart it, because that kills the running level. pauseApp only calls setGamePaused(true). The host calls neither hideNotify nor showNotify around a pause, so the firstStart handling that hideNotify does never happens. I'll copy it into pauseApp: clear firstStart if the game was not already paused. pausedAt stays unset.

The test should go through the host's real path. It should call pauseApp and check that the game is paused, then call startApp and press the left soft key. Then it should check that the game is unpaused and that RecipeCanvas.world and GameScreen.instance.recipe are the same objects as before. Key presses in the tests should be delivered on the event thread through callSerially, so they do not interleave with paints.